On the collected goods screen, paging through the list with pull-to-load-more misbehaves. The loading indicator stops, and another load becomes possible, right after a request is started instead of when its page comes back. So quick repeated pulls can fire overlapping requests. The stored list is also changed on the background thread while the screen may be reading it. When a page request fails, the page counter has still moved forward, so the next attempt skips that page. Loading should be one request at a time, and a failed page should be retried on the next pull.

At present, the load-more handler sets canLoad to false, increments pageNum, calls getDataAndAdapterData, and then calls onLoad right away. getDataAndAdapterData only starts a worker thread, so onLoad runs before the reply comes back. It stops the indicators and resets canLoad to true, which makes the guard useless: a second pull can start a second request for the next page while the first is still pending. The worker thread also replaces or appends to slideDataObject before it posts to the UI thread. The shared list is therefore mutated off the main thread, even though goodsData and the adapter are bound to that same list object.

My fix moves onLoad out of the load-more branch and into the two completion paths inside the runOnUiThread blocks, the success one and the error one. canLoad then stays false until the page has really arrived or failed. I also move the replace-or-append logic for slideDataObject into the UI-thread runnable, so the list the adapter uses is only touched on the main thread. That requires slideDataObjectTemp to be final. I thought about keeping the merge on the worker thread and only moving onLoad, but then the data race stays, so both moves belong together.

For failures, the error runnable decrements pageNum when it is above 1, so the next pull asks for the same page again. Page 1 is never decremented, because pages start at 1. BaseHttpClient.doPostWithSignRequest probably returns null when a request fails. I turn a null reply into an exception so that it goes through the same error path instead of reaching JsonUtils.getSaveGoods. Whether getSaveGoods can itself return null on bad JSON still needs a look; if it can, the append would throw on the UI thread.

A test should check three things. canLoad stays false and a second pull shows the "loading" message while a request is pending. A failed page-2 request leaves pageNum at 1, so the retry asks for page 2 again. After a successful load, goodsData and slideDataObject's objects are the same list, holding all rows loaded so far.